The album-jobs test class does not cover the error path of opening a single photo. When a photo that Facebook no longer serves is opened from an album, its page in the gallery should show the "no photo" error message and no image. Today nothing checks that. The share test also only checks the scheme and authority of the shared URI, so a wrong path or file name would go unnoticed. The tests should cover the missing-photo case and pin the full shared URI. They should also stay independent of each other, so no test sees state left by an earlier one.

Right now setUp starts one GraphServer for the whole class, pointed straight at the checked-in stubs/sample folder. It logs in, writes the account file, mounts external storage and registers free space. Nothing resets what the app keeps in memory between tests. The share test checks that the EXTRA_STREAM URI has the "content" scheme and the fileprovider authority, then decodes the bytes behind it.

I want a test for Job 5's error path: a photo the server no longer serves. The simplest way to get there is to delete the image file under the server's folder after the album grid has loaded, then open that photo. I can't delete from stubs/sample, because that is the source tree, and a failed run could leave it damaged. So on first setup I copy every album folder into a temp directory (s_folder) and serve from that copy. The test removes Beach/Harbour.png from the copy and restores its bytes in a finally block. The other tests then still see it, since the server and its folder live for the whole class.

Sharing one server leaves a problem of process-level state. The app keeps photo lists in memory through Bravazo.INSTANCE, and FileProvider caches its path roots in the static sCache. If a test's photo list is already cached, it may never hit the server again and the deletion changes nothing. Stale FileProvider roots could also point at folders from an earlier test. So I reset both, acting as if each test ran in a fresh process: set Bravazo.INSTANCE to null and clear sCache by reflection. I call this method from setUp and also mark it @After, so a test cleans up both before it starts and after it ends. The reflection depends on the field name in the androidx version in use, which I should confirm. Bravazo.INSTANCE also has to be assignable from the test, which probably needs a look.

For the assertion, I wait until the gallery's selected view exists and a visible TextView in it shows R.string.error_nophoto. Then I check that the existing shown() helper finds no image. A new recursive helper, shows(), walks the ViewGroup tree and compares text with contentEquals, because getText returns a CharSequence. Checking visibility matters: the error TextView is probably in the layout all the time and just hidden. I wait for the second grid child's thumbnail before deleting. That way the album list and the first thumbnails were fetched while the file still existed, and only the full-size load in the gallery fails. Since thumbnails might come from the same file, the timing matters. It may also be worth checking whether a thumbnail cache could hide the failure.

While I'm in here I'm tightening the share test. It builds the expected URI from the selected SnapImage's "id": the fileprovider authority, then the shared_files path, then the id plus ".jpg". It compares that to uri.toString(), which pins the file name and path as well as the authority. Clearing sCache keeps the resolved root pointing at this test's files.

What the new test has to pin down: the error text is visible on the selected page, there is no photo view there, and the fixture folder is restored even if an assertion fails.